The paging fragments that load videos from VK, such as the catalog detail, favorites, chat and news feed screens, call the request library and our endless-scroll listener under names that are short and unclear, and each screen spells the same action differently. This makes the loading and error paths hard to read and keeps the screens from building against the library and listener as they are now named. Every paging screen should use the same clear names for sending a request, building an error, stopping and resetting pagination, and reading a video's owner, with no change in behaviour.

In this catalog fragment, requestPage sends the request through a one-letter method, o, on the result of buildRequest. CheckResponseThread builds the "no data" error through VKError.g(-104). When loading finishes it calls scrollListener.finishLoading, and refresh calls scrollListener.resetState. The anonymous scroll listener overrides onScrolledUpDown. The cached-status lookups pass video.ownerId to DBHelper.isExistVideoORM and DBHelper.isExistDownloadORM. Sibling fragments use other names for the same things: the news feed already calls stopLoading but uses setCurrentPage, the chat fragment calls resetPage and reads error.d?.g, and the favorites fragment matches this one. It is unclear what the short names refer to, and that is the problem.

I settle on one readable vocabulary: executeWithListener to send, the VKError(-104) constructor, stopLoading, reset, onScrollDirectionChanged, setPage, and the video's owner_id field. The alternative the code suggests is to wrap the short calls in extension functions with nicer names. That would leave two names for each action and hide the real API. Renaming at every call site keeps a single source of truth. The VKRequest, VKError, VKVideo and scroll listener types probably need the matching names on their side, and that still needs a look.

None of this may change behaviour. The -104 code stays the same. The check on error.apiError.errorCode == 204 still routes to onFailed, and every other error goes to onVkError. stopLoading still runs on the worker thread after CheckResponseThread, whether or not the fragment is added, and it also runs in onError once the fragment is added. Refresh still sets startFrom to nextStartFrom, or to "" when that is null, then resets the listener before calling requestPage. The DB calls only change which field supplies the owner id, so owner_id has to hold the same value ownerId did.

Favorites, chat and news feed need the same renames, and so do any other screens that use these calls. A quick search for the old names should find the rest. Tests should check four things. A failed or empty response reports error -104. An API error 204 calls onFailed and not onVkError. The scroll listener stops loading after both success and error. Refresh resets the listener and requests from the expected start.